The download button's composable code, and the composables and click actions around it, are typed against short, unclear names (l6.p_2, l6.a_2, l6.q_2, x6.f0_2, x5.d0_2) rather than the standard Kotlin function types, coroutine scope and Unit. Readers cannot tell what these types are, and the code does not line up with the real Kotlin and coroutines APIs it calls. I want these classes to refer to the standard Kotlin and coroutines types directly, with no change in behaviour. That makes the code readable, checkable against the library signatures, and easier to maintain.

DownloadButton is a two-argument composable slot. Its invoke(Object, Object) reads a Composer and the changed flags, and remembers an UpdateClickHandler built from context, apkUrl, apkName, scope and the shared states. It casts that handler to l6.a_2 and passes it to ButtonKt.TextButton. The content is a rememberComposableLambda cast to l6.q_2, and the method returns x5.d0_2.a. The class itself implements l6.p_2, and the scope field and constructor parameter are typed x6.f0_2. The shapes tell me what these names are. p_2 has a two-argument invoke, which makes it Function2. a_2 is a click callback, so Function0. q_2 is the composable content slot TextButton expects, so Function3. f0_2 is the scope handed to coroutine launches, so CoroutineScope. d0_2.a is the returned singleton, so Unit.INSTANCE.

The trouble is only readability and correctness of types. The names are unclear, and nothing in this class says what contract it fulfils. I am replacing each one with the matching kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am writing them as fully qualified names and not adding imports. That keeps the edit mechanical and avoids clashes with names already imported in the file. The same substitution is going into ConfirmButton, CourseTopBar, PayClickAction and CourseHeaderContent, so the classes agree on types. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The behaviour must not move. The remembered-value check and the enabled rule stay as they are. So do the TextButton mask 506 and the flags 805306368, as well as the composable key 506495790 with 54 for ConfirmButtonContent. The casts are the risky part. UpdateClickHandler must actually implement Function0, and ConfirmButtonContent must fit what rememberComposableLambda produces as a Function3. I still need to check UpdateClickHandler's declaration, because that class is probably being changed alongside this one. Its constructor also takes the scope, so its parameter type has to become CoroutineScope as well. Otherwise the call in invoke will not compile.

Every other class that still uses the old names needs the same treatment. That includes callers that construct DownloadButton with a scope, and any place that depends on x5.d0_2. I need to search the project so no mixed references remain. In PayClickAction, the launch helper also becomes BuildersKt.launch$default with its extra trailing argument.

A test should first confirm the project compiles against the real Kotlin and coroutines signatures. Then it should render DownloadButton and check three things: invoke returns Unit.INSTANCE, the click handler is remembered rather than rebuilt across recompositions with the same inputs, and the button's enabled state follows the downloading and downloadDone states exactly as before.